The blood sugar confirmation list for a month stops filling as soon as a reading is stored with a decimal, such as "120.5", or is otherwise not a whole number. Every reading after it goes missing. All of the month's readings should appear, with the 110-and-above information button still shown where it applies.

Today the loop in BloodSugarConfirmActivity reads BLOODESUGAR with cursor.getString and passes it to Integer.parseInt, storing the result in an int Data. parseInt rejects anything that is not a plain integer, including a decimal value or a null. That exception escapes the do-loop into the surrounding try. Rows already added stay in the list and the rest of the month is silently dropped. I want to read the column as a number directly with cursor.getDouble and make Data a double. A decimal then keeps its fraction, so the Data>=110 comparison still works exactly. I prefer this to Double.parseDouble on the string: the cursor does the numeric conversion itself, and text that is not numeric probably comes back as 0 rather than throwing. The comment should stop citing parseInt as the example failure.

Anything further down that uses Data as an int, such as formatting or passing it on, still needs a look so that no ".0" or truncation surprises appear. A test should pin down a month that holds both integer and decimal readings. Every row should appear, including rows after the decimal one. A value like 110.5 should get the information button and 109.9 should not.